Two Robolectric tests for sharing, ShareIntoAppTest and ForwardAndDeleteTest, each carry their own copy of the same steps for driving ShareContentActivity. Each one waits for a matching entry in the share list, clicks it, waits for the confirmation dialog and presses its positive button. The copies differ only in which entry they pick. I want these steps written once in the shared signed-in test base, with each test saying only which entry it shares to. That way later share tests stay short and the steps cannot drift apart.

Both tests build a ShareContentActivity and then run the same sequence. They find the ListView by R.id.list_view and use awaitValue to wait for an adapter position whose item is an Entry. ShareIntoAppTest takes the first Entry. ForwardAndDeleteTest takes the Entry whose address equals THIRD. Each then calls performItemClick with the adapter's view and item id, polls the support fragment manager for a DialogFragment whose getDialog() is non-null, and clicks BUTTON_POSITIVE on the AlertDialog. The only real difference is the entry condition.

Both tests extend SignedIn, which already holds awaitValue, so I'll add a protected static helper there that takes the activity and a Predicate<Entry>. ShareIntoAppTest passes a predicate that is always true. ForwardAndDeleteTest passes one that compares the address to THIRD. A predicate fits better than passing an index or an address string, because it covers both "any entry" and "this address" without two overloads. The helper keeps the instanceof Entry check, so section headers are still skipped before the predicate runs. Both waits stay inside it, because the list fills asynchronously and the dialog appears a little after the click.

SignedIn needs new imports for ListView, DialogFragment, Fragment, AlertDialog, DialogInterface, R, Entry, ShareContentActivity and Predicate. In the two tests the now-unused imports go. ForwardAndDeleteTest still uses AlertDialog elsewhere, so I keep that import; I should check the rest of that file before dropping the others. The behaviour should not change: ShareIntoAppTest still idles after the share, and ForwardAndDeleteTest still waits for the Base64 message to reach THIRD.